On the express bus info screen, two things misbehave. The "previous total" used to decide whether the price went up is built from the wrong text field, so the comparison uses a bogus old amount. Also, when no driving route is found, the screen can crash after showing the "not found" toast. Both should behave correctly.

When the code builds all_Money_Old, it concatenates the integer part from allMoneyText1 with a fractional part that should come from allMoneyText2. The second operand checks allMoneyText2.getText() for null but then reads allMoneyText1.getText() again. The old amount therefore becomes something like the integer part repeated, and Double.valueOf either parses a wrong number or fails. That breaks the isrt <= isrt_New comparison. The fix is to read the text from allMoneyText2, which the null check already refers to. A test should set distinct values in the two fields and confirm that the parsed old total is the integer part joined with the fractional part.

In onGetDrivingRouteResult, a null or error result shows the toast and then falls through to result.error, which dereferences null. Returning right after the toast stops that. The AMBIGUOUS_ROURE_ADDR branch can then only be reached on NO_ERROR, so it is probably dead. I'll leave it as it is for now.